The app-start test does not really prove what its name claims. It launches StartActivity directly, so it never checks that StartActivity is the launcher entry. It also only infers that the store was opened, by reading through the persistence layer after the screen is up. The test should confirm that the package's launch intent resolves to StartActivity, and that the App class has created the database file before any activity starts.

Right now launcherStartsWithToolbarStartFragmentAndOpenStore asserts that the application is an App, then calls Robolectric.setupActivity(StartActivity.class) directly. Nothing ties that activity to the manifest's launcher entry, so a broken intent filter would still pass. The store check runs only after the activity exists. It goes through persist(), asking for a null "name" setting and an empty history. That lazy access could itself be what opens the database, so it does not show that App opened the store at startup.

I'll take the Application from RuntimeEnvironment and check that getDatabasePath("arith.db").exists() is true before building any activity. I'm assuming "arith.db" is the store's file name; that still needs a check against the persistence code. Then I ask the package manager for getLaunchIntentForPackage. I assert that its component class name equals StartActivity's, and build the activity from that intent with buildActivity(...).setup(). This follows the real launch path instead of naming the class outright. The toolbar title, App log tag and StartFragment checks stay as they are. I keep a single empty-history check through persist() as a sanity check on the opened store. I drop the null-setting check, which also removes the need for the assertNull import. I add imports for Application and Intent. The launch intent could come back null if the manifest filter is wrong; the resulting failure would still point at that problem.